Several methods assign a freshly created object to a local variable only to return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return such values directly, with behaviour unchanged, as part of a wider cleanup.

In CmdLineProjectWorkspace, getExecutionEnvironment builds a HierarchicalEnvironment through createFixed with the project and environment ID, stores it in testerEnvironment, and returns it. The suite-job method does the same with a SuiteJob built from the workspace, the project provider, the suite, fetcher, envReg and its environment ID, the execution environment, filter, label value and security token. Neither local is read anywhere else, so returning the expression directly is a pure simplification. The early return of null in the suite-job method stays exactly as it is.

The alternative of keeping the locals and adding suppression comments would leave the clutter in place, so inlining is the better choice. The constructor arguments and their order must not change; only the temporary binding goes. The same pattern appears elsewhere, for example the JGit commit action generator in CommonActionFactory, so I fix those alongside. No new tests are needed, because existing suite-execution tests already cover the returned objects and should pass untouched.